The subject registry method called when the grid fragment refreshes has a name that suggests it only makes sure a subject exists. Its documented behaviour is to put a fresh subject in place when one already exists. The name should say that, so callers aren't misled about what happens to earlier subscribers.

In BaseGridFragment's refresh path, after disposing `pendingRefresh`, the code calls `ensureSubject` for `TransitionEndEvent` and `PhotoPositionEvent` before building the new stream from the Firebase provider. The comment on that method in `SubjectRegistry` says that when a matching subject exists, a fresh one is put under the class. So it replaces the `BehaviorSubject`, and anything still holding the old one stops receiving events. "Ensure" reads as idempotent get-or-create, which hides that replacement. It probably explains why this refresh relies on it to drop stale emissions.

I'm renaming the method to `resetSubject` and leaving its body and the `synchronized (subjects)` handling alone, because the behaviour is what the refresh wants. Adding a separate get-or-create variant isn't needed here. Every caller has to move to the new name. This fragment is one, and I still need to search the project for others. A test should check that calling it when a subject exists leaves a different instance registered than before.